The water-reminder refresh receiver still uses the old base receiver and the old reminder-enabled flow accessor. The shared repository and the receiver injection are being reworked, so this receiver needs to follow suit. Otherwise it stops compiling or stops being injected, and reminders are not rescheduled after time changes.

At the moment RefreshReceiver extends BaseReceiver. On ACTION_TIME_CHANGED it starts a coroutine on Dispatchers.Default, reads the enabled state once through shared.reminderEnabledFlow().first(), and calls reschedule() only when reminders are enabled. The shared state repository is moving to new accessor names; AlarmSetterImpl now reads observeReminderActive() and getReminderInterval(). Receiver injection is also moving to a ReceiverBase that injects once from the app's singleton component, with a specific branch for RefreshReceiver. So the receiver has to extend ReceiverBase, because that base's type check is what gets alarmSetter and shared filled in. It also has to read observeReminderActive() instead of the old flow.

The behaviour stays as it is. The receiver takes one value with first(), and a disabled reminder still gets no reschedule. The lateinit fields stay unchanged because the generated injector assigns them. A test should check two things: a time-change broadcast with reminders enabled calls reschedule, and with reminders disabled it does not. It should also confirm the fields are injected before onReceive reads them, which probably depends on the subclass calling super.onReceive first. That needs a look.